The switch and common config JSON that SwitchUtil parses no longer reaches the broker settings object. The holidays, the registration and Shanghai best-price switches, the password notice, the service complaint titles and the H5 page links (charges standard, the broker 45 system link, the broker 63 commission, announcement and complaint pages) are all written to names the settings class does not have. Every value parsed from the config should end up where the settings page, notices and trade-day logic read it. Otherwise those screens show empty text and dead links.

SwitchUtil parses the holiday JSON and the switch JSON and pushes the results into QlMobileApp.getInstance().mConfigInfo. It uses names like hostNames, supportFlag, supportFlagV, extraUrl, serverUrl, serviceComplaints, pendingUrl, backupUrl, configUrl and serverAddress. The settings class now declares none of these. It keeps the holiday list in a public field x, and it holds registration, shBestprice, pwdNotice, serviceTitles, chargesStandardUrl, softwareUrl, commissionTaxUrl, systemAnnouncementUrl and complaintPublicityUrl as private fields. So these assignments point at nothing. Some of the old names were also misleading: the password notice went into something called serverUrl, and the 投诉公示 link went into serverAddress.

The fix is to retarget each assignment to the field that holds that meaning. The holiday list goes to x, even though the name is unclear, because that is the public field documented as the holiday dates. The two switches go to isRegistration and isSHBestprice. passwordNotice goes to pwdNotice and serviceComplaints goes to serviceTitles. The H5 titles map by meaning: 收费标准 to chargesStandardUrl, 展业系统 to softwareUrl, and 佣金税费, 系统公示 and 投诉公示 to the three broker 63 URLs. Because the backing fields are private, the Kotlin property syntax depends on matching Java getters and setters, probably setRegistration/isRegistration and similar. I still need to confirm those accessors exist with the names Kotlin expects. I am renaming rather than adding aliases on the settings class, because other callers are moving to the same consolidated names (getQsId, isUseOrderActivity, isShowTrendKline). Two names for one value would only drift apart.

The behaviour around these assignments stays as it is. Both helpers still return false on an exception, and the common block is still only read when present. grayFilter == 1 still only ever turns isGrayView on. The when on qsId still selects the 45 and 63 branches, and accountAnalyzeUrl keeps its name. The remaining calls across the project that use the old accessor names still need a sweep.

A test should build a settings object whose ini file has a given qsdm and feed in sample JSON. For 63, it should check that commissionTaxUrl, systemAnnouncementUrl and complaintPublicityUrl match the pages with those titles. For 45, it should check softwareUrl. For every broker it should check the password notice, the service titles, the charges standard URL, the two switches and the holiday list. It should also confirm that a missing common block leaves the defaults alone.